The credit grant in MenuCredito2's onAdOpened builds the amount by parsing the string "10" at runtime and then multiplying by 100. That hides a fixed number behind a needless parse. The amount should read as a plain literal. Behaviour must not change: opening the ad still grants 1000 credits every time.

Right now onAdOpened calls Integer.parseInt("10")*100 twice. The first result goes to dbase.SetLeitura(0, ...). The second is added to dbase.GetCredito() and stored through SetCredito. The parse always gives 10, so the value is always 1000. The string form only hides that the amount is a constant, and it does a parse that has no purpose. I can write 10*100 directly, which keeps the "ten units of 100" shape readers already know. The compiler folds it to the same 1000, so nothing about what gets stored or added changes.

The same pattern appears in the MenuCredito classes, which grant 50*100, and in CreditosDiarios, so I rewrite those too for consistency. I leave the grant logic and the toast as they are. A test should pin that one onAdOpened call raises GetCredito by exactly 1000 and passes 1000 to SetLeitura(0, ...).